The speed test only measures general connectivity. It says nothing about the video server of the list the user has open, which is what actually decides whether channels play smoothly. It should also test that server, showing the list's name and the measured video speed, or a clear failure if the stream cannot be reached.

Right now `runSpeedTest` fills in a status text and a few result states. It never touches the selected list's stream host. Slow playback is usually caused by that host, not by the general connection, so the test misses the number users care about. I'll have `MainViewModel` expose the selected server and a playable stream, probably the first loaded channel. The speed test then downloads from that URL and reports three things: the server's display name, a throughput value, and a failure flag. I'm extending `runSpeedTest` with separate state holders for these instead of packing them into the status string, so the UI can show them on their own. Edge cases: when no list is selected or no channels have loaded, the video result should show as failed or empty rather than hang.

For a meaningful timing, the stub panel's stream responses probably need a larger body. The existing `ListSourcesTest` assertions on "live stream 101" will then trim the body before comparing. The new test starts the stub panel and selects an Xtream entry named "Casa". It idles the main looper until channels load, then asserts that `serverName` is "Casa", `videoFailed` is false, and the speed is above zero.